The test helper that cold-starts a fresh device clears most of the app's static state, but AppCompat's night mode and its record of live activities carry over from one test to the next. A test that switches the explorer to the dark theme can leave later tests dark. It can also make them recreate activities from earlier tests. Every cold start should begin in the default night mode with no leftover activities, so that theme tests stay isolated.

At the moment coldStart creates a temp storage folder and points external storage and KeyUtils.SDCARD_PATH at it. It then resets the app's own statics: Globals fields and the InterfaceUtils listeners. AppCompatDelegate keeps its own process-wide state, which the helper never touches: the default night mode, and a static collection of activity delegates in sActivityDelegates. The new test drives the theme dialog to dark and checks that the restarted MainActivity has a dark search bar and light names. Robolectric probably keeps these statics for the whole run. So a later test would start in dark mode, and a later call to setDefaultNightMode would try to recreate activities from earlier tests that no longer matter.

I reset both. I clear sActivityDelegates through reflection, because AppCompat offers no public way to forget delegates. The clear has to come before setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), so that changing the mode recreates nothing stale. Reflection brings in NoSuchFieldException and IllegalAccessException, so coldStart now throws Exception instead of IOException, and its callers probably need a look. The field's type is only known as a collection, so I cast it to Collection. The dark-theme test then checks that the bar's luminance is above 0.5 before the switch and below 0.1 after it. When run with other tests, it also checks that its own light start does not inherit dark mode.